The chat user comparator still sends its sorting to helpers on the chat user list activity and its pubnub-list callback. The chat list's ordering should follow the shared friend-chat comparison logic for every variant, so that both sort orders agree and no longer depend on those activity helpers.

Right now ChatUserComparator switches on its variant. Variant 0 delegates to ChatUserListActivity$getPubnubList$1.compareChannelsWith, and every other value goes to ChatUserListActivity.compareFriends. Both receive the two objects and the stored Function2. The click listener alongside it is being moved off ChatUserListActivity and onto ChatListActivity. So these comparators should probably also stop relying on activity-side helpers and call the comparison that lives with the adapter, FriendChatAdapter.Companion.compareWith, passing the same arguments.

I'm keeping the switch and the variant field, with both branches calling the same method. That leaves construction sites and the class shape unchanged, even though the variant no longer changes behaviour. I'll rewrite the class comment to say so. I still need to check that compareWith accepts raw Objects with a Function2 and returns an int, like the old helpers did. A test should confirm that variant 0 and any other variant give the same order as the function-driven comparison.